The test suite's fake content providers each repeat the same do-nothing overrides, such as `onCreate` returning true, `getType` returning null, and writes that change nothing, along with the same row-building loop. I want that shared behavior written once so each fake shows only what it actually simulates.

In this file, `SqlProvider` extends `ContentProvider` directly. It keeps an in-memory SQLite table per path and overrides `insert`. It also carries a `getType` that just returns null. `CallsTelecom.Contacts`, `DataCallLogTest.CallsProvider` and `DetailTestSupport`'s providers repeat the same no-op methods. The duplication hides what each fake really does. Since the tests sit in one package, a package-private `TestProviders` holder with an abstract `StubProvider` base fits best, so I add that rather than yet another per-file base class.

Here `SqlProvider` switches its parent to `TestProviders.StubProvider` and drops its own `getType` and the `ContentProvider` import. Its `insert` override stays. Whatever it overrides beyond `insert` probably still wins over the stub defaults, but I need to check that nothing relied on the base being plain `ContentProvider`. The other providers change the same way. The existing tests passing unchanged is the real check that behavior is preserved.